The icon definitions, including the apple icon's leaf, use calls that Compose's path builder probably doesn't provide, so they fail to build. The icons should compile, keep every absolute horizontal and vertical segment at its exact coordinates, and still display.

The apple getter builds the leaf path with a `PathBuilder` lambda that calls `horizontalTo` and `verticalTo`. As far as I know, Compose's `PathBuilder` exposes these commands as `horizontalLineTo` and `verticalLineTo`, with `...Relative` variants. `HorizontalTo` and `VerticalTo` are the names of the `PathNode` classes those builder methods emit. So these calls probably don't resolve, and the same spelling recurs in several other icon files that need the same fix. I could instead rewrite each segment as a `lineTo` that repeats the unchanged coordinate. That would change the node types and make the path harder to compare against the source SVG. The relative variants would also move the points. The absolute builder methods are the right match. The final zero-length `verticalLineTo(6.9979)` before `close()` stays as it is.

Separately, `@Keep` on the Sr311 property probably needs a `get:` use-site target so it applies to the getter. A test should check four things. The apple leaf's nodes at index 1 and 2 should be `PathNode.HorizontalTo(12.2491f)` and `PathNode.VerticalTo(5.1551f)`. The leaf should end in `Close`. Repeated access should return the same cached instance. Rendering apple and Sr311 should display both.